The register screen no longer builds. The project is moving off Kotlin synthetic view binding and onto OkHttp 4. The location helper is now reached through a shared instance rather than as a plain object. The image-captcha widget has also changed: the screen now uses the one from the shared UI module, which has different method names.

The screen should compile against all of this and behave exactly as before. That covers the captcha checks, the SMS-code and register requests, the agreement links, and location starting and stopping with the screen. Registration is the entry point for new users, so it cannot stay broken.

Today RegisterActivity gets every view through the kotlinx.android.synthetic import for activity_register. That covers back_view, et_account, et_code, et_verifty_code2, et_referrerPhone, the captcha view cv_validationcode2 with its mark validationcode_iv2, the code and countdown labels, tv_confirm, the two agreement texts and register_cb_agree. Once the synthetic plugin is gone, none of those names resolve. I will give each one a lateinit field and bind it with findViewById at the top of initData, before back_view gets its listener. I keep the names as they are so the rest of the class reads the same. A view binding class would be tidier, but it would touch every line that uses these views, and I want this to be a build fix only.

The captcha widget now comes from com.belvavan.common_uicore.widgets.verficationcode.ValidationCode. Its check method is checkCode and its reload is refreshCode, in place of isEqualsIgnoreCase and refresh. I rename every call site. The places that check the code are the text watcher, which matches only once more than 3 characters are typed, the focus-gain and focus-loss handlers, the SMS-code button, and the register button's second check. I assume checkCode keeps the case-insensitive comparison, since the old name promised that. That still needs a look in the widget, because case-sensitive matching would quietly reject input that is valid today. In the blur handler, s is declared String? but is always given a non-null value through the elvis fallback. I declare it String so it can go straight into checkCode.

For OkHttp 4, MediaType.parse gives way to the toMediaTypeOrNull extension. I keep RequestBody.create with the media type first, which still compiles, even though the body-first form is now the preferred one. Switching the argument order here gains nothing.

LocationUtils is now reached through its companion's sIntance. This screen starts location in initData, listens for a fix, and stops it in onDestroy. All three calls move to that instance, the same way ChooseEloginActivity does it from Java. The fix handling does not change: only a fix with errorCode 0 is stored in AppConfig.location along with the city name.

The agreement links called BaseWebActivity.startActivity(this, title, url). That entry point probably no longer fits here, so I use openWebPage with a trailing 0. What that last argument controls is unclear, and I still need to check that 0 gives the plain page the old call opened. BaseWebActivity also gains startActivityFlag for non-activity contexts. I do not need it, because this screen passes itself as the context. The register and SMS calls go through LoginMode.sendVerificationCode and register, which are being added alongside so that the existing call shapes keep compiling. Both callbacks of the register request still call hideLoading.

A Robolectric test, like the one for the environment screen, should launch this activity and check a few things. Typing a code that does not match the captcha and then leaving the field should clear the field, set its hint to "输入错误" and refresh the image. A matching code should leave the mark disabled. Tapping each agreement text should start the web screen with the right title. Destroying the activity should stop location without throwing, which also shows that every lateinit view is bound before the first listener is attached.